The drawer base activity and its neighbours reach the toolbar setup, the fragment manager and tag lookups through terse, unclear calls like q().v(...), o() and D(...). These calls are hard to read and hard to check against the AndroidX API. Those calls should be expressed through the standard, descriptively named AndroidX methods, so the code is readable and maintainable without changing behaviour.

Right now BaseDrawerActivity installs the toolbar it finds at R.id.toolbar_actionbar with q().v(toolbar). Its about-dialog branch gets the fragment manager as an f0_2 via o() and looks up any previous "dialog_about" fragment with D(...). That fragment goes into an a_2 transaction through h(prev) before the new dialog is shown. None of these names say what they do. I'll replace them with getDelegate().setSupportActionBar, getSupportFragmentManager() typed as FragmentManager, and findFragmentByTag. The same pattern repeats in LicensesLinkSpan, MapActivity, SettingsActivity, ConsentUpdateListener and CheckActivity, covering findFragmentById, isStateSaved and startSupportActionMode. I'll update them together so the codebase is consistent, and I'll fix the comments that still cite the old names, such as the one about N() and the h3.d_2 cast.

I'm deliberately leaving a_2 and its h/f calls alone. Renaming the transaction API is a separate step with its own risk. Control flow stays identical: the null check on the toolbar, and the prev != null check before h(prev). A test should confirm two things. First, opening About twice still ends with a single "dialog_about" fragment. Second, the toolbar still becomes the support action bar. The remaining unchanged files probably need a quick look for stray o()/q() calls.